The address book screen calls RecyclerView and LinearLayoutManager members through short, unclear names (k, Z1, e1, C2). These names do not match the public RecyclerView API the project builds against. That breaks the build, and nobody can tell what the code does. The scroll-tracking sidebar, scroll-to-top and letter jump should call the real, readable API methods so the screen compiles and stays maintainable.

AddressBookLayout uses the list in three places. It registers a scroll listener that reads the first visible position to sync the sidebar. scrollToTop moves the list to position 0. The sidebar's letter handler jumps to the section index with a zero offset, unless the index is -1. Each of these goes through a cryptic method name: recyclerView.k, layoutManager.Z1, recyclerView.e1 and layoutManager.C2. From the call sites I can infer what each should be: addOnScrollListener, findFirstVisibleItemPosition, scrollToPosition and scrollToPositionWithOffset. I'll swap in exactly those calls and leave the behaviour as it is. The -1 guard stays. The onScrolled path still expects layoutManager and adapter to be set before any scroll happens.

The same naming problem shows up in other files. UserSquareFragment, UserSubscribeFragment and ClearSettingAdapter use RecyclerView.b0 where ViewHolder is meant, and ClearSettingAdapter uses m() where getLayoutPosition() is meant. I'm fixing those alongside this file. Names like adapter.M, g and a() look like the project's own list library, so I'm leaving them alone. Other files probably need the same sweep.

For tests: scrolling the list should update the sidebar selection without triggering a jump back into the list. Tapping a letter should put that section's first row at the top. scrollToTop should land on row 0.